Error handling across the app still routes caught exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. The name of that helper says nothing about what it does, and it is unclear whether it will keep resolving as dependencies move. In the student upload service this happens in several catch blocks: the correct and submit retries, the failed-list resubmission, and the origin upload. Many other modules do the same. We want every one of these sites to call a clearly named, supported way of printing a throwable's stack trace, so the code is readable and keeps building. Runtime behaviour must stay the same.

Today the service catches exceptions in several places and passes each one to `a_2.b`. These include around `submitCorrect` and `submitStuHomework`, in the `IOException`, `ClassNotFoundException` and generic `Exception` handlers of the retry switch, and around `UploadHelper.uploadOrigin`. The exception is then swallowed. Nothing is rethrown and no other work happens in those handlers. The name `a_2.b` tells a reader nothing, and the dependency it comes from is unclear, so I want a helper whose name states its purpose and whose origin is a known library.

I'll use `ThrowableExtension.printStackTrace` from the desugar runtime. One obvious alternative is plain `e.printStackTrace()`. The other is the project's `Logger`, which some files such as `QuestionParser` already import. Both would change what gets printed or where it goes. `ThrowableExtension.printStackTrace` is a like-for-like replacement for a stack-trace dump, and it probably also handles suppressed exceptions on older platforms. The only goal is a rename with identical control flow, so each catch block keeps its shape. Where a handler also calls `callback.onFailure` or nulls a result, as in `ExamTopic`, that stays as is.

The same substitution has to happen in every file that references `a_2`. Some import it, and some call it fully qualified inline. The inline ones, such as the oauth callbacks, `SubjectType`, `UpdateInfo` and `RecommendationErrorActivity`, need a new import added rather than a swapped one. I still need to confirm that every module compiling these files has the desugar runtime on its classpath. Otherwise the build breaks in modules I haven't checked.

There is little to unit test. The real check is a compile of all modules plus a search showing no reference to `com.google.b.a.a.a.a.a_2` remains. A quick test that forces one of these handlers, for example a bad JSON string in a parser, should confirm that the method still returns its fallback value and does not throw.